The lending screens' Compose lambdas and click callbacks return the Kotlin Unit singleton through an opaque field, `Unit.a`, and not through the standard `Unit.INSTANCE` accessor that Java callers normally use. That only works against a build of the Kotlin stdlib whose Unit exposes that particular field. Against the normal stdlib it will probably fail to resolve, and in any case it hides the intent. Every place in these lending and bank-details lambdas that returns or holds Unit should refer to it the standard way, so the code builds against the regular Kotlin runtime and reads clearly.

In BankDetailsStateComposeLambda, `invoke` switches on a variant. Each branch casts the Composer and flag arguments, calls one composable (TextDetailsSection, LoanWaitingContent, BankDetailsSection, AnimatedIntroContainer, PanCard, or the inline remember/effect block in case 4), and then returns `Unit.a`. Case 4 also assigns `Unit.a` to a local `unit` that keys the one-shot effect. `a` is not a name anyone would look for on kotlin.Unit. From Java, the singleton is normally reached through `Unit.INSTANCE`. A reference to `a` ties this code to a Unit class that happens to expose that field, and probably breaks once the regular stdlib is on the classpath.

The fix is a straight rename of each reference to `Unit.INSTANCE`. I'm not adding a local helper or a cached constant. Every call site already reaches for the singleton directly, and the standard field is exactly what a Java class implementing Function0 or Function2 is expected to return. Rendering behaviour stays the same because it is the same object. In case 4 that matters: the effect is keyed on Unit so it launches once per composition and does not restart on recomposition. Swapping `Unit.a` for `Unit.INSTANCE` keeps that key the same singleton, so the launch-once behaviour holds. The `skipToGroupEnd` paths also still return Unit.

The same pattern shows up in the sibling lambdas: LoanWaitingActionLambda, StepClickAction, SelectionTextLambda, SelectionListLambda, LandingScreenLambda, LandingTabItemContent, LendingCardLambda, ItemClickAction, BankStatementConfirmContent, ModifierContent, ScoreCounterLambda, BankDetailsContent, ClickableLambda, ConfirmBankDetailsLambda, LazyItemContent and TextFieldLambda. All of them get the identical rename. I'll also search the rest of the module for any remaining `Unit.a` uses so nothing is left half-converted. Some classes implement an unclearly named `kotlin.jvm.functions.d_2` interface, not Function2. That still needs a look, but it is outside this rename.

Compiling against the standard Kotlin stdlib is the main check. Beyond that, a test should invoke a few of these lambdas, for example a click action and one Compose variant, and assert that the return value is `Unit.INSTANCE`. A Compose UI test for the case-4 content should check that the effect keyed on Unit fires only once across recompositions.